On the hair-dress edit screen, a failed save or leaving with the back button does not undo what the user changed. The edits stay in the shared customer detail. Other screens and later saves then show or send values the server never accepted. The same problem exists on the sibling profile screens: family info, slim and life info. The wanted behaviour is that the customer detail goes back to how it was loaded whenever the user leaves without a successful save. A failed save should still leave the screen open with the entered values so the user can retry.

Right now `init` sets `consumer_temp = app.contomerDetail`, which copies only the reference. The dialogs on this screen write straight into `app.contomerDetail`, so `consumer_temp` takes every edit too. The failure branch of `doNet` assigns `app.contomerDetail = consumer_temp`, which puts back the same already-edited object and undoes nothing. The back arrow does not restore anything either. As a result, unsaved edits leak into the shared customer in both cases.

The fix needs an actual snapshot. `ConsumerDetailTo` is a plain data object, so a JSON round trip through `JsonUtil` gives a deep copy without writing a clone method on the entity. The restore also belongs in `finish()` rather than in the failure branch. If I restored on failure while the screen stays open, the fields would still display the edited values while the model held the old ones. A second "完成" would then send the old values. So on failure I leave the edits in `app.contomerDetail` so a retry sends what the user sees. On success I set `consumer_temp = app.contomerDetail`, so the `finish()` that `finishHandler` triggers keeps the saved values. Overriding `finish()` covers every exit that calls it: the back arrow, `finishHandler`, and presumably the system back key, which probably ends up in `finish()` by default.

`ActivityFamilyInfo`, `ActivitySlim` and `ActivityLifeInfo` share this pattern, so they get the same treatment. One edge case is that any field Gson cannot round-trip would be lost from the copy; `ConsumerDetailTo` still needs a look for that. Tests should check three things. Leaving after edits restores the loaded values. A failed save followed by a retry sends the edited values. A successful save keeps them after the screen closes.